The conversion screen's events are named for the opposite of what they mean. A successful conversion posts "Failed", a cancellation posts "Finished", and navigation is signalled by "Running" and "Idle". The progress channel and some UI callbacks are misnamed the same way. Names should match behaviour so the flow can be maintained without mistakes.

Right now `GifConvertViewModel` posts `Failed` when `convertResult` is non-null. On `CancellationException` it posts `Finished`, then `Running` or `Idle` depending on `goHome`. The fragment maps `Idle` to `emitNavigationEvent`, `Running` to `openHome`, and `Finished`/`Failed` to clearing `keepScreenOn`. The `ConvertState` doc even claims `Failed` carries no error detail, yet it is the success signal. `cancelSignal` actually carries progress. The dialog's "restart" lambda only calls `resetState`, and the back handler is wired to a lambda named after starting a conversion.

I'll rename the singletons and every reference in one pass, not convert them into a sealed hierarchy with data. That keeps identity comparison and the current behaviour intact. Back press should call `cancelConvert(goHome = false)` and post the go-back event directly if the job is no longer active. Tests should pin down the event order on cancellation, the success event, and the back-press path when the job is inactive.